Rotating the device while the notification-clean screen is open breaks it. When the system tears the activity down and restores it, it has to re-create whichever fragment was showing: the collected-notification list or the guide that asks for notification-listener access. It cannot do that, because neither fragment can be instantiated without arguments. The screen should survive a configuration change. After recreation it should show the same fragment as before and still behave correctly. The existing tests that open the screen from the finish page should also cover that restore, so this does not break again.

Today NotificationCollectFragment has only a constructor that takes a source string. NotificationCleanGuideFragment is a Kotlin class whose primary constructor requires a nullable source with no default. After a rotation, the support FragmentManager re-creates fragments in the restored container reflectively through a no-argument constructor. Neither fragment has one, so restoring NotificationCleanActivity probably fails at the point where the fragment is rebuilt. The tests never noticed this, because openFromFinishPage builds the activity with setup() and returns the activity straight away. No recreation ever happens.

The smallest fix is to give both fragments a no-arg path. In the Java fragment I add a public empty constructor that delegates to this(null), so TAG and the other field setup in the existing constructor still run. In the Kotlin guide fragment I default source to null; because every primary-constructor parameter then has a default, Kotlin also generates a no-arg constructor for the class. The more idiomatic route would be to pass source through arguments and a newInstance factory, so that it also survives recreation. That means touching every call site that constructs these fragments, and I haven't looked at how source is used after restore. For now a restored fragment simply has a null source. I still need to check how each fragment uses source and make sure a null value doesn't crash. At worst it should only lose some analytics or labelling.

On the test side, openFromFinishPage should return the ActivityController rather than the activity, so callers can drive its lifecycle. Both tests then idle the main looper once so the initial fragment transaction commits. Next they call controller.recreate() to simulate the rotation, take the new instance from controller.get(), and idle again before inspecting cl_container. That order matters. Recreating before the first transaction has committed would leave nothing to restore and would prove nothing.

The tests should pin down that, after recreation, the fragment in cl_container is still the expected type. That is NotificationCollectFragment when listener access and active notifications exist, and NotificationCleanGuideFragment when access is missing. Each test's existing assertions should then still hold against the restored screen, such as the listed notifications or the guide leading to the listener settings. That shows the re-created fragment actually works, not merely that it exists.